The `RequestCallback` implementations across the app name their parameters inconsistently. The same arguments turn up as func/tag/url/action, needDialog, and payload/flag/status/code. In this fragment, `func` and `payload` hide what the values are. I want consistent, descriptive parameter names in every listener: the request path, a silent flag and an action id. Then readers can tell what each callback receives and nobody mistakes the int for an HTTP status.

Right now this fragment's anonymous `RequestCallback` takes `onRequest(func, started, needDialog)`, `onSuccess(result, func, payload)` and `onError(msg, url, payload)`. `onSuccess` sends responses on by checking `func.startsWith(...)` against the trace-equip-provide and teamEquips/new endpoints. That string is really a request path. Other listeners call the same int "status" or "code", which suggests an HTTP status it probably isn't. I'm renaming them to `path`, `silent` and `actionId`, matching the other callbacks I'm touching. In `onError` I keep `url`, as several other listeners do.

This is a rename only. Parameter names don't take part in Java overriding, so no call site or interface signature has to change, and the branch logic stays the same. The one thing to get right is every use in the body: both `startsWith` checks must now read `path`. A leftover `func` would not compile. I'm not changing how `silent` relates to `needDialog`. Whether the interface's own declaration and the dispatcher's meaning match "silent" still needs a look. No new test is needed beyond a compile and a quick check that both responses still fill their lists.